MediaActivity still reaches into LibraryActivity through Java-style getter and setter calls such as getBinding(), getDownloadVm(), getCategory() and setProgressFlag(), while the base classes now expose these as Kotlin properties. MediaActivity should use the property form, with no change in behaviour, so it compiles and reads like its siblings.

MediaActivity overrides initUi to show mediaBg, hide libraryBg1, libraryBg2 and searchUnderBar, and overrides downloadAllContents to call insertProgram on the download view model with the category id, level and isMedia(). On a false result it clears the progress flag and posts dismissal through runOnUiThread. Every one of these accesses goes through explicit getters like getBinding(), getDownloadVm(), getCategory() and getLevel(), and through setProgressFlag(false). BaseContentsActivity's version of the same download block is moving to downloadVm and progressFlag = false, and it already uses category and level, so the base members are probably Kotlin properties now. The explicit accessor calls may stop compiling, or at best read inconsistently.

I'll switch to binding, downloadVm, category?.id, level and progressFlag = false. The logic stays the same: the null-safe call on downloadVm, the false-only clearing, and the runOnUiThread dismissal. isMedia() remains a function call. I still need to check that LibraryActivity exposes binding as a property MediaActivity can reach. A test should confirm that the visibility settings and the progress clearing on a false result are unchanged.